After a plan purchase succeeds, the plan detail screen should close along with the buy screen, so that only the success screen remains. This buy screen should use the app's single shared open-screen tracker, like the other screens do, rather than its own separate helper.

Right now the success branch starts the success screen, calls removeActivity(WLPlanDetailAtivity.class) on com.calvetra.common.ActivityStack, and then finishes itself. The comment says the detail screen should be gone afterwards. A call named "remove" probably only drops the screen from a list without finishing it, so pressing back could still return to the detail page. That needs confirming. The app also has several overlapping helpers: ActivityStackManager, AppManager, ActivityUtils and the common ActivityStack. These are being merged into one ActivityStack under com.calvetra.manager. In that class, removeActivity takes an Activity instance, and finishing by class is a separate call.

So I switch the import and call finishActivity(WLPlanDetailAtivity.class). That call finishes every open instance of the class, not just one. It only works if the detail screen is in the list. The stack's documentation says BaseActivity adds itself in onCreate, so I need to check that WLPlanDetailAtivity extends it. A test should check that going back from the success screen lands below both the buy screen and the detail screen.